Some MyPage tests set a paid plan (Standard monthly) and then open the main screen. They are flaky or wrong because the main screen runs a startup check on resume once a user is stored, and that check syncs billing and answers Free. When that happens the test's plan is overwritten. The tests should reliably run under the plan they mean to test. Opening the main screen should settle the startup check first, so the paid-plan assertions on the banner and the scoring record detail hold.

Right now the test helper that opens MainActivity builds and sets it up, then idles the main looper once and returns. Two tests set `app.billingRepository.currentPlan` to `PlanType.STANDARD_MONTHLY` before calling that helper: the bonus banner test and the scoring record detail test. The startup check that runs on resume syncs billing and comes back Free. Since idling the looper once probably does not guarantee that check has finished, the sync can land after the test set Standard and reset the plan. The result is a Free-plan screen where Standard was meant.

The shared `FirstRun` helper is the right place to fix this, because `FirstRunTest` and `showMain` need the same wait. I'll give it a method that waits until `main.navigationDone` or the startup view model's `loadState` reaches `LoadEvent.SUCCESS`. The MyPage helper then calls that in place of the looper idle, which also drops the `Looper` import. Idling harder is not enough, because the check may need more than one pass. After the wait, the two tests set the paid plan, so the sync runs before the test's own plan and cannot overwrite it.

A related edge is that the startup path may show its own dialog. In PlansJourney, taking the "latest dialog" can then pick the wrong one, so that wait should look for the dialog by the billing error title. The tests should pin down that the banner is `GONE` on Standard and that the scoring detail shows no cover on Standard.